PreferenceStore is read through numbered accessors such as getInt2 and getBoolean3 at call sites across the app. The suffixes carry no meaning and make the code hard to read. Every caller should read preferences through plain getInt and getBoolean accessors, with no change in behaviour.

SoundLoader2 builds a MediaPlayer from an asset descriptor. It takes the audio stream type from PreferenceStore.getInt2(PreferenceKey.SOUND_STREAM_AUDIO_CHANNEL), and it reads that value again each time it builds a player. SoundManager, the navigation time-mode code, the icon colour scheme code, the default-screen listeners and AppActivity all call the same numbered getters. The numbers say nothing about the data type or the default, so readers cannot tell the accessors apart. I am settling on plain getInt and getBoolean names rather than adding more numbered variants, because the PreferenceKey argument already identifies the value.

The new name has to return the same value the old one did, including defaults for keys that have never been stored. I still need to check how PreferenceStore resolves defaults before I merge overloads. Every call site moves at the same time, including the files I have not opened yet, so no caller is left on an old name. A test should confirm that getInt for SOUND_STREAM_AUDIO_CHANNEL, NAVI_TIME_MODE and APP_DEFAULT_SCREEN returns what getInt2 returned, both for stored and unset keys.